FirmwareTest keeps its own private tap wrapper that sleeps 550 ms before every tap and then hands off to the shared host's tap. It exists to get past the app's rule that drops taps within 500 ms of the previous one. Every step of the firmware flows pays that wall-clock wait, and the test treats taps differently from the shared harness. The test should tap through the shared host directly, like the rest of the harness, with the same behaviour: no tap silently swallowed by the fast-click guard.

Right now every tap in the firmware test goes through a private `tap(Object)`. It calls `sleep(550)`, then checks whether the argument is a String or an Integer and calls `host.tap` with it. Its comment gives the reason: the app drops taps within 500 ms of the last one, via `AppHelper.isFastClick`, and that check uses the wall clock. So each button, tab and dialog action in `openCheck`, `check`, `downloadPackage`, `upgrade`, the download dialog and the help screens costs at least half a second of real time. The instanceof dispatch is just untyped plumbing in front of the host's two overloads.

The wrapper solves a harness problem inside one test class. Any test that taps twice within 500 ms hits the same guard, so the handling belongs in the host. No other file changes alongside this, so I am relying on `host.tap` already keeping consecutive taps clear of `isFastClick`, whether by spacing them or by some other means. Before I delete the wrapper I need to open the host and confirm that both the String and the resource-id overloads do this. If they don't, then removing the sleep here makes the second tap of a pair such as "下载升级包" then "升级", or `tv_model` then "确定", vanish silently. The test would then fail later with a confusing wait timeout.

I considered keeping the wrapper but trimming the sleep, or making it typed with two overloads. Either way a second copy of the fast-click workaround survives, and it would stack a second delay on top of whatever the host already does. Calling `host.tap` directly at every site is simpler. Both overloads resolve at compile time from the literal argument type, so the `instanceof` branch and its cast go away too.

The edge cases are the quick back-to-back sequences. `check` taps the model field, sets the wheel, then taps "确定" and "开始检测" in a row. `openCheck` taps `bottom2`, `setting` and the upgrade row one after another. `checkRefusesBadInputAndOpensHelp` taps "开始检测" twice with only a `type` in between. The help path taps "检测帮助", presses back with `onBackPressed`, runs `idle`, and then calls `check` again. Any of these would expose a host that does not cover the guard. I leave `sleep` itself alone unless nothing else in the class uses it. I'll check that rather than assume.

To verify, the existing assertions are the pin. They include the toasts "请输入正确的桩编码！" and "请选择桩产品型号！", the confirmation dialog text, the "下载中" progress message, and the "离线升级" entry appearing after the download. Each depends on the preceding tap landing. If all the firmware tests still pass with the direct calls, and ideally run noticeably faster, that shows the host handles the fast-click window and the private helper was redundant.